The image carousel builder in FragmentLocalBrandView names its inflated page `t1` and its ImageView `tempImageView`. Neither name says what the object is, and neither matches the clearer naming wanted across the similar fragment views. I want readable names there, with no change in behaviour.

Right now setImage inflates R.layout.frame_main_ad into a view called t1. It pulls imageView1 out as tempImageView, sets FIT_XY scaling and loads the url through ImageHelper. It then adds t1 to lists and attaches a click listener that calls Helper.startViewPageActivity with selectIndex - 1 and list. The names are the only problem. t1 is really a carousel page, and tempImageView is not temporary at all, because its page stays in lists. I'll rename them to page and imageView. This is a pure rename, so every use inside the method has to follow: the findViewById call, setScaleType, the ImageHelper call, lists.add and setOnClickListener.

I'm deliberately not touching the selectIndex - 1 offset. Some sibling fragments pass selectIndex unadjusted, but changing that would alter which image opens, and it is outside a naming cleanup. The same renames are going into the other fragment views so they read consistently. No new test is needed. Existing behaviour should hold: tapping an image still opens the viewer at the same position, and the pages still appear in order.